The Issue 24 test signs in with Claire Martin's credentials and expects her name on the ilogs partner pages. It should use the Amy Clarke test account instead, probably the one the test environment expects. The sign-in and all three partner-page checks (book-place, payment, create-account) must agree on that account so the test checks the right user.

The test opens the ilogs details screen from "Stationnement" and taps the third child of the book-place section. It signs in through the app with claire.martin@example.com and Claire-2026, then checks that the partner page shows "Claire Martin" and "Riemarcaden Belvédère". After going back, it opens the payment section and the manage-account button and expects the same name on the payment and create-account pages. The user is hard-coded in four places: the sign-in call and the three name assertions. The account I now want the test to use is Amy Clarke. That is probably the account the test setup provides, though I still need to check the fixture to confirm it.

I will switch the email to amy.clarke@example.com, the password to Amy-2026, and every expected name to "Amy Clarke". All four must change together, or the sign-in and the name checks will disagree. The venue string, the navigation, and the back-press and settle steps stay as they are. The test signs in only once, so the later pages rely on the session from that sign-in. The test therefore pins that the signed-in user's display name carries through to all three partner pages.